The shared logging helper in the lwp library is being renamed from DebugLog to KmLog, and new code such as the promo and texture classes already logs through KmLog. The touch logger in the beach wallpaper still calls the old name and needs to follow so the project builds against a single logging class.

AnimatedObjectTouchLogger reports every step event through DebugLog.logInfo with the touched object's name. When the current animation type is 4, it then advances the animator to its current step. The logging class now lives on as KmLog in the same package, com.garmelio.kolesov.lwp. Its only change is the class name, and it still drops messages while its switch is off by default. With DebugLog gone, this file no longer compiles. I update the import and the single call to KmLog.logInfo and keep the message text and the step logic exactly as they are.

A small adapter class keeping the old DebugLog name would avoid touching callers. But it would leave two names for one logger, so a plain rename is cleaner. Other callers in the project probably still reference DebugLog and need the same search. No behaviour changes, so a successful build is the real check. A test could confirm that a type-4 event still advances the current step.